The helper methods in AnimationSet3DHelper that add animations to an AnimationSet3D each store the result of addAnimation in a local variable, leave a blank line, and then return that variable. The extra local adds noise without adding meaning, and nearby code is getting a similar tidy-up. Each helper should return the index straight from the call. Behaviour must not change: callers still get the same handle that the index-taking setGoal overloads expect.

Today addGotoAnimation, both addMaterialAnimationForShape overloads and both addMaterialAnimationForMaterial overloads follow the same shape. Each builds a GotoAnimation or a MaterialStateToAnimation, assigns animationSet.addAnimation(...) to a local int index, and returns index. The local is never read anywhere else. This is a readability cleanup, not a bug fix. It fits with the removal of redundant null casts in the drag controller and the redundant float casts in NodeAnimation's pixel-perfect scale.

I will return the result of addAnimation directly in all five methods. An alternative is to keep the local, which adds a little when debugging. However, the comment on addGotoAnimation already says what the returned value means, so the name "index" tells the reader nothing new. I will keep that comment where it is, just above the return.

Evaluation order stays the same. The animation is still constructed first, including the node.getMaterial(36) lookup and the start colour and alpha arguments, and is then added, so side effects and return values are identical. The method signatures do not change, so callers need no updates. I see no edge cases. Existing tests, if there are any, should already cover this. Any test worth having would add an animation through each helper and check that the returned int matches what addAnimation reports for that set and that it works with setGoal. That holds the same before and after.